The device adapter's `extra` field has a vague name. For scanned devices it is meant to hold the network prefix used to filter the list, but it is only ever set to an empty string. Give it a name and documentation that say what it holds, so that filtering code is easier to follow and maintain.

In DeviceAdapter, the public field `extra` is overloaded. The history constructor assigns it the passed-in `state`, which the doc comment calls the details launcher. The scan constructor sets it to an empty string. For scanned devices the value is really the network prefix used for filtering, starting empty, and "extra" hides that. I'm renaming it to `filterText` and rewriting the Javadoc to cover both roles: the details launcher for history, and the network prefix (empty at first) for scanned devices. I'm keeping the type as Object because the history constructor still stores a non-string value there. Splitting it into two typed fields would be cleaner, but it is a larger change than I need right now.

Because the field is public, other files that read or write `extra` have to be updated, probably the filtering and click-handling code. I'll search the project for them. The change only renames, so behaviour should not change. Existing tests for filtering scanned devices and for launching history details should still pass without changes.